AdvanceTutorialTask still refers to the rectangle type by an unclear name, `c.b.a.u.m`. It also imports StringUtils and InputEvent from package paths that don't match where the rest of the codebase now gets them. The finger-click tutorial setup should use the standard libGDX types and the shared utility, so the code reads clearly and compiles consistently with its neighbours.

Right now the task builds a FingerClickAnim and sets its startBox and endBox to new instances of `c.b.a.u.m`. It then reads the chest view's absolute position through StringUtils.getAbsoluteX and getAbsoluteY, with StringUtils coming from app.game2.ui.actors and InputEvent from app.ui.effects. Across the project, neighbouring classes are moving to com.badlogic.gdx types: Rectangle, Actor, scene2d InputEvent, and app.profile.util.StringUtils. SlotPlacer already treats that odd `m` type as Rectangle. That tells me startBox and endBox can take a plain Rectangle without any behavioural change.

So I'm swapping the constructor calls to `new Rectangle()`, importing com.badlogic.gdx.math.Rectangle, and pointing StringUtils and InputEvent at the shared packages. I'm keeping getAbsoluteX/getAbsoluteY as the calls, since getAbsoluteX is the name TutorialDragListener now uses too. I still need to check that FingerClickAnim's fields are declared as Rectangle, and that the app.profile StringUtils exposes both absolute helpers. A compile is the main check. A quick tutorial run should confirm the finger still lands three quarters across the chest, 30 units above it.